The company list's item layout no longer binds a full Company. Its item variable now takes a lightweight company preview type, so the adapter stops compiling when it passes a Company straight in. The company cards need to show name, logo, avatar, location, job count and follow state again. They also need to refresh correctly after the user toggles follow.

Right now CompanyAdapter's holder calls binding.setItem(company) in two places. It does this once in bind(), and again inside the follow callback after company.setFollowed(followed) has updated the model. The generated binding's item now expects a CompanyPreview, a slimmer view-facing type. Other bindings across the app are being moved to renamed accessors too, such as getAvatar, getLocation and getCoverPublicPath. So the Company has to be mapped before it reaches the layout. I'll add a small private static helper that builds a CompanyPreview from id, name, logo, avatar, location, job count and isFollowed, and call it in both spots. I could give Company a method that returns the preview, but that ties the model to this layout's needs. Keeping the mapping in the adapter keeps it local to where the binding is used.

One edge case matters. The follow callback has to rebuild the preview after setFollowed has run, not reuse one cached from bind(), or the card would show the old follow state. Building a fresh preview each time handles this. The listener still receives the original Company, so the onFollowClicked and onSeeJobsClicked signatures stay as they are. A test should bind a company, toggle follow, and check that the bound item's followed flag and the other fields match the Company.